On the person search screen, if I search, then edit the text in the box without searching again and scroll to load more, the next pages come from the edited text, so results from two different terms get mixed in one list. Load-more should keep using the term the current search started with. Also, the delete (clear) icon next to the box appears but does nothing when tapped; it should work.

Right now the text watcher's onTextChanged copies every edit into keyword, and the comment on the field even admits that load-more pages use whatever is currently in the box. Load-more probably reads keyword, so paging silently switches terms whenever the user types without submitting. The fix is to stop the watcher from writing keyword at all. It should only toggle ivDelete's visibility, checking TextUtils.isEmpty on the CharSequence directly. keyword then changes only when a search starts: from the intent extra in setup (already null-guarded to ""), and from the search trigger. I still need to check that the editor-action search path assigns keyword from etSearch before querying. Before this, it got that for free from the watcher. I also need to update the field's doc and the setText comment, which claim the watcher syncs keyword.

While here, ivDelete is shown and hidden but never registered as a click target. So I attach the activity as its listener alongside tv_close. The onClick switch needs to handle it, probably by clearing etSearch, and I should check whether a case for it already exists. Clearing fires the watcher, which hides the icon but leaves keyword alone. A test should search "a", type "ab" without submitting, trigger load-more, and assert the request still uses "a". It should also check that tapping the delete icon empties the box.